When the font screen is open and the device rotates before its list of online fonts has loaded, the old screen is torn down. Its fetch can still answer later and fill the dead screen's online font list. That is wasted work on a view nobody sees, and it can end in a crash. A font screen that has been left should stay empty, and a test should guard this.

FontFragment asks the server for its fonts when its view is created. It then puts an adapter on the rvOnlineFont RecyclerView when the answer arrives. Nothing seems to tie that callback to the view's lifetime, so after a rotation the answer probably still lands on the destroyed view. The theme category page has the same problem, and I am handling it alongside this. The fix belongs in the fragment: drop or ignore the pending request once its view goes away, rather than adding checks at each place that sets an adapter. I still need to look at how the request is subscribed to find the right spot to dispose of it.

For the test in FontTest, I launch to MainActivity through AppTestSupport.launchToMain and add a FontFragment with commitNow. I keep a reference to the online list before calling recreate on the controller. Then I wait past a two-second deadline so the stub server has time to answer. After that the old RecyclerView's adapter must still be null. The shared support class now records exceptions left uncaught on the main thread, so a late callback that throws will show up through waitFor instead of passing silently. The test only pins down the online list. The offline list is probably filled synchronously and is not what this is about.